Tapping the options icon on a story should open the story menu with the right callback and the viewed person's profile id. The click listener is out of step with the current story-menu and person types and probably no longer builds. It needs to match them again so the menu works.

When the options icon is tapped, the listener builds a StoryMenu, fills in the activity, the story, the read-only flag and a PostSettingsDialog click handler, and stores it as activity.pendingTask. It then calls showMenu with the icon, the story display, the current person's id and isOwnStory, and pauses the story so it does not advance behind the menu. Two of these accesses, menu.callback and activity.currentPerson.profile.getId(), probably no longer match their types. StoryMenu seems to take the callback through a field named dialog now. The person seems to expose the id as author.getProfileId().

I only retarget those two accesses. The same callback object still goes into the menu and into PostSettingsDialog, so callers and the pause behaviour stay as they are. I should check that StoryMenu.dialog has a type the callback can be assigned to. I should also check that author.getProfileId() returns the same id value showMenu expected before, since it likely feeds ownership or permission checks. It is also worth checking whether author can be null for some people. A test should open the menu on both an own and a foreign story and confirm the menu receives the callback and the correct profile id.